Parent users need three new screens: a leave request form with date and time wheel pickers, a pull-to-refresh list of a child's leave records, and a message screen. These screens are written the way the rest of the app's ActionBarSherlock activities are, using the usual options-menu callbacks and named setup hooks with @Override. The shared base activity does not support that today. The screens' submit and add buttons would never appear, and they would not compile. The base activity also starts a network monitor on every activity creation, which is wasteful. The shared base should support these screens.

Right now the base activity's menu entry points, onCreateMenu and onActionItemSelected, just return true and false. A subclass has nothing it can override to build or handle a Sherlock menu. onPreparePanel returns true for the options panel and nothing else, with no way for a subclass to veto it. The wheel picker fields use the types a_2 and i, which are unclear names. The new leave screen needs the date and time picker dialog classes. The base also has an onPositionChanged override. The listener it implements probably declares onPageSelected instead, and I still need to check that interface.

I'll keep onCreateMenu and onActionItemSelected as the entry points and have them forward to onCreateOptionsMenu and onOptionsItemSelected. Those get default bodies that return true and false, the same values as today. onPreparePanel will AND the feature check with onPrepareOptionsMenu, which defaults to true. An activity that overrides none of these behaves exactly as before. I prefer this to putting menu code into each subclass's onCreateMenu, because the new screens, and probably older ones, are already written against the standard Sherlock callback names and call super on them.

The new activities override findViews, setListeners, bindListeners and similar hooks with @Override. So the base needs empty versions of all the names in use, even though the list is redundant. Subclasses call them from their own onCreate, so the base should not call any of them itself. Otherwise a hook could run twice or before setContentView. I'm also dropping the startNetworkMonitor call from onCreate so it no longer restarts on every screen. I still need to confirm the monitor gets started once somewhere else, probably at application level.

One edge case is ParentLeaveList. It adds its "请假" item only after the first reply sets addEnabled, so the menu has to be rebuilt after that reply. I need to check that the handler invalidates the options menu. For tests, I'd pin down three things. onPreparePanel returns false for any feature other than the options panel, and false when onPrepareOptionsMenu returns false. A subclass overriding onCreateOptionsMenu gets its item shown through onCreateMenu. Selecting home in the new screens reaches onOptionsItemSelected and finishes the activity.